The game state helper no longer matches the rest of the game. It still reads a race object, step records and a step player that the session does not have anymore. Sessions now play a championship as a sequence of hills and keep starters as score results. As a result the helper cannot say whether a championship has hills left, cannot move to the next hill, and cannot replay or score steps. It must work with the current session model, and its method names must match what the screens call, so that every game mode can run.

Right now the helper checks for remaining work with `state.race.raceIndex` against `state.race.lapArray.length` and moves on with `state.race.advance()`. It casts the entries of a round to `StepState` and reads `step.value`. It scores and applies steps through `StepPlayer.speed`, `StepPlayer.raceResult` and `StepPlayer.applyStep`. The session now holds a `championship` with `hillIds`, `currentHill` and `advance()`. A round's `steps` vector holds `ScoreResult` objects. The simulation statics live on `RaceSimulation`. So the helper points at structures that are gone, and I rewire it onto the new ones instead of bringing the old ones back.

The method names also have to change to what callers now expect: `getHillRecord`, `isLastRound`, `endRound`, `isFinished` and `startMode`. The bodies mostly stay the same. `isLastRound` keeps its logic: it answers false only while in phase 3 with hills left, meaning `currentHill < hillIds.length`, and true in every other case. `endRound` hands off to `Championship.advance()`. That method adds the hill's places to the standings, increments `currentHill` and starts the next hill while one remains.

I also keep a `championship` field on the helper, null until a session starts. Screens can reach `getPlayerRank` through it without going via `state` each time. A cached reference can go stale, so I assign it in both `startMode` and `resetState`, right after `state` is replaced. In training and arcade the session probably never creates a championship, so the field stays null there. `isLastRound` is still safe in those modes because the phase check short-circuits before the null is dereferenced. `endRound` dereferences the championship without any guard, so I still need to check that its callers only run in championship mode.

In the step loop, the old check for a negative step value becomes `playerIndex < 0`. In the session model a negative index marks a human starter. The loop therefore now reports whether a human is in the current series. The comment that calls this a penalty, and the one in the score method that still names `StepPlayer`, deserve a look so they describe the new model. The step applier now calls `RaceSimulation.setState` with the `ScoreResult` at `stepIndex`.

A test should pin down the following:
- In a phase-3 session, `isLastRound` is false while hills remain and true once `currentHill` reaches the number of hills.
- In modes 1 and 4, `isLastRound` returns true without touching a championship.
- After `startMode` and after `resetState`, the helper's `championship` is the same object as `state.championship`.
- `endRound` increments `currentHill`.
- Scoring inserts an entry built from `RaceSimulation.speed` and `RaceSimulation.raceResult`, and returns the entry's place.